The click listeners in app.list call the Kotlin compiler's internal null-check helpers from kotlin.jvm.internal.Intrinsics directly, right in ordinary hand-maintained Java. That ties each listener to an internal Kotlin class that is not meant to be a public API. If that class changes, every listener breaks. I want these listeners to perform their null checks through one project-owned entry point, with no change in behaviour. The same exceptions and messages should come out when a value is null. Future changes to how null checks work should then touch one place, not every listener.

PositionClickListener's onClick switches on kind. For cases 0 to 4 it casts target to the matching adapter: BluetoothDeviceAdapter, BelanjaHistoryAdapter, StockListAdapter, StockAdapter or BestBadgeAdapter. It then calls Intrinsics.checkNotNullParameter(adapter, "this$0") before reading the adapter's listener and forwarding position if that listener is non-null. IndexClickListener, ItemActionClickListener and RowClickListener do the same kind of thing. ItemActionClickListener and RowClickListener also use checkNotNullExpressionValue, and RowClickListener also uses throwUninitializedPropertyAccessException. The problem is not runtime behaviour. It is that every one of these files imports kotlin.jvm.internal.Intrinsics, an internal compiler-support class, so the internal dependency is spread across the package.

I'll add a small final class, nullsafe.NullChecks, with a private constructor. It gets static methods for exactly the three operations in use, and each one delegates straight to Intrinsics. Delegating, rather than writing my own null test and throw, keeps the exception types and messages the same, which callers or crash reports may rely on. It also means the Kotlin dependency now sits in one file. I could swap it out later without touching the listeners. I considered inlining plain Objects.requireNonNull checks in each listener instead. That would change the exception type and message, and it would still leave the logic duplicated, so I'm not doing that.

In this file the edit is mechanical. I swap the import and rename the five calls. The casts, the "this$0" labels, the listener null guards and the case 2 condition on useAltQuantity stay exactly as they are. Other listeners in the package need the same swap, including the RowClickListener paths that call throwUninitializedPropertyAccessException followed by throw null. Further callers probably exist, so I need to search the project for remaining Intrinsics imports. A test should confirm that each NullChecks method throws the same exception type and message as the Intrinsics call for a null argument, and does nothing for non-null input. A listener test should also check that a click still reaches the adapter's listener with the right position.